The restore wizard has three problems. When no pre/post setting exists, the default value gets written to the restore options field, so the pre/post setting stays unset. The restore-selection dialog fails when no selectable restores come back. Path-type backups can still be handled as mail backups. Each should behave sensibly instead of failing or producing wrong restore parameters.

In the initialization block, when getRPrePost() returns null, the code sets restoreOptions to "nnnn". That looks like a copy-paste slip from the line just above, which resets restoreOptions to "". The result is that restoreOptions is overwritten and the pre/post value stays null. I'll route the default through setRPrePost("nnnn") instead. In the selection dialog, getSelectionValues() can probably return null, and then selectionValues[0] throws. The method already returns a boolean, so returning false when the list is null looks like the least intrusive way to abort the dialog.

In updateP2, mailBackup is read from isMailBackup() before the Path/win32-unicode check calls setMailBackup(false). So a path backup that was flagged as mail still goes into the mail branch. The simplest fix is to move the read below the reset rather than re-query later. Tests should check three things: the default pre/post becomes "nnnn" while restoreOptions is left alone, a null selection list returns false without throwing, and a "Path" results type never takes the mail branch.